Requests sent through the backend task class garble non-Latin text and handle query parameters badly. When a task is built without the UTF-8 option, the JSON body goes out through writeBytes, which keeps only the low byte of each character, so Chinese text arrives corrupted. Query strings for other requests include null fields as the literal text "null" and send keys and values without URL encoding, so spaces, ampersands or Chinese break the URL. Connections are also never released. Request bodies and query strings should reach the server intact whatever the flag says, and connections should be cleaned up after each request.

Today the worker runnable opens an HttpURLConnection and, when writing the JSON body, branches on useUTF8. With the flag set it writes jsonArgs.getBytes("UTF-8"). Otherwise it calls dataOutputStream.writeBytes(jsonArgs), which drops the high byte of every char, so any character outside Latin-1 comes out wrong. The constructor comment even documents this as the flag's meaning. Callers that forget the flag get corrupted Chinese text, and I see no reason any caller wants the lossy path. So I'll have both branches write UTF-8 bytes and rewrite the constructor comment to say the body is UTF-8 either way. I'm leaving the field and the branch in place for now rather than removing the parameter, because that would touch every subclass. Collapsing the branch can come later.

In generateUrl the query-string branch builds key=value& pairs by plain concatenation. A null value becomes the string "null", which the server probably reads as a real value. Nothing is encoded, so a value holding '&', '=', a space or Chinese text either splits into extra parameters or produces a malformed URL. The existing comment notes that the login body already skips nulls, so I'll match that: skip entries whose value is null, and encode both key and value with URLEncoder using UTF-8. Non-string values go through String.valueOf first.

URLEncoder.encode with a charset name declares UnsupportedEncodingException, though UTF-8 is always available. Rather than thread a checked exception through generateUrl, I'll wrap the call in a small private static helper that rethrows as a RuntimeException. It shouldn't ever fire. One encoding detail matters: URLEncoder turns spaces into '+', which is the usual form-style query encoding and servers normally decode it. The trailing '&' and the debug log that prints the query string both stay as they are.

For cleanup, the connection variable currently lives inside the try block. I'll hoist it above the try, initialise it to null, assign it inside, and add a finally that calls disconnect() when it isn't null. The null check covers failures in generateUrl or openConnection, where there is nothing to close. The catch that calls callOnFailed still runs before the finally, so failure reporting order doesn't change. I still need to confirm that the response stream is fully read before the finally runs. From the structure it probably is, since parsing happens inside the try.

Tests should check three things. First, a body containing Chinese text arrives byte-identical as UTF-8 whether useUTF8 is true or false. Second, for generateUrl with a data object that has a null field, a field with spaces or '&', and a Chinese value, the null field is absent and the other values are percent-encoded. Third, disconnect is called on success, on HTTP error and on timeout paths.